Download event handling in the app compares event flags against raw numbers such as 10606 and 10605, and uses 10 for status queries. Nobody reading the code can tell what these values mean, and the checks break if the download library renumbers its states. The download state checks should read as named states that match the library's definitions.

In ChapterViewHolder, both subscriptions that observe a download mission check whether event.getFlag() equals 10606. When it does, they log event.getError() with Log.w. After that they always store the flag in downloadFlag and refresh the status view. The comment calls this "Flag 10606", but nothing in this file says that 10606 means failure. The same literals show up in DownloadChapterViewHolder, FragmentMineDownloadChildDetail, DownloadItemViewHolder and DownloadManagerActivity: 10605 for completed and 10 for the not-completed status query. The library's entity package is the natural place to hold named constants, so I refer to DownloadFlag.FAILED, COMPLETED and NONE_NO_COMPLETED there. Defining local constants in each class would only spread the duplication around.

Behaviour must not change. That only holds if DownloadFlag.FAILED is exactly 10606 and COMPLETED is exactly 10605, and I still need to confirm those values. The comment mentioning 10606 probably needs rewording too. A test should check that a failed event still logs its error and that every event still updates downloadFlag.